The screen that lists earning tasks keeps its dialogs in fields named dialog1, dull, dull2, dull3 and dull4. Those names say nothing about which dialog is which. Anyone reading the click handlers has to trace each one back to learn whether it serves the task list, the banner, one of the two featured slots, or the introduction popup. Behaviour is fine, and nothing the user sees should change. The fields should get names that say what each dialog is for, so the class is easier to follow and to change safely. The doc comment on the package-submission request should stop calling the dialog "dull".

The activity keeps five dialog fields. dialog1 is a plain Dialog built in showDialog() from the xiangzhuanlianmeng layout, and its button only dismisses it. dull is a DialogUninstall created once in the setup code next to the AqProgressDialog. The task list's item click fills it through setIndex(position - 2, ...) and shows it, and getDataOs dismisses it when a response comes back. dull2 is made fresh in setadImage for the banner. dull3 and dull4 are made fresh in the click branches for the records with sequence "1" and "2", which the comments tie to the first and second slots that getData2 fills. There is also a separate field named dialog, the progress dialog, so "dialog1" sits awkwardly right beside it.

Nothing is broken. The numbered names just force a reader to trace each one back to where it is constructed. That gets worse because all four DialogUninstall instances share the same handInList index scheme. Someone fixing a bug in one path could easily grab the wrong field.

I'll rename by role: dialog1 becomes introDialog, dull becomes taskDialog, dull2 becomes bannerTaskDialog, dull3 becomes firstSlotDialog and dull4 becomes secondSlotDialog. One option is to fold the four DialogUninstall fields into one shared instance, since only one can be open at a time and handInList already tracks which list the index points into. That would change behaviour, though. The banner and slot dialogs are rebuilt on each click while the list dialog is reused, and getDataOs dismisses only the list dialog. Merging them would change which dialog gets dismissed after a submission. Keeping this a pure rename keeps the risk near zero and leaves that question for a separate look.

The same applies to oddities I notice but won't touch here. The slot loops call setIndex and show() for every matching record instead of stopping at the first. getDataOs dismisses only taskDialog even when the submission began from a banner or slot dialog. The rename should preserve all of this exactly, so the loops, the guards and the dismiss call stay as they are.

Every use has to move with its declaration: the list click handler, the construction in setup, both slot branches, showDialog including the anonymous button listener's null check and dismiss, the dismiss in getDataOs, and setadImage. The javadoc on getDataOs currently calls the "waiting" dialog dull, and that should now name taskDialog. The fields are private, so nothing outside the class can refer to them. Still, it's worth a quick search of the project for any stray reference, such as reflection, or a comment in DialogUninstall's callbacks that mentions dull by name.

Because this is a rename, the compiler is the main check. A missed reference fails the build, and a local variable can't be silently shadowed since none of the new names clash with existing fields or locals. Beyond that, a manual pass should confirm that tapping a list item, the banner and each featured slot opens a dialog with the right record's details. It should also confirm that submitting from the list dialog still closes it when the response arrives, and that the intro popup still closes from its button. If there are UI tests for these flows, they should pass unchanged.